The log dispatch in AppLog switches on hard-coded numbers 0 to 4 instead of the named level constants. Readers have to map numbers to levels by hand, and the mapping silently breaks if a constant's value ever changes. The cases should follow the level definitions directly.

Right now the switch on logLevel uses bare literals 0 through 4, and a comment explains that these are the raw values of the LEVEL_ constants. Each case routes to Log.v, Log.d, Log.i, Log.w or Log.e, and any other value falls to the default and produces no output. The trouble is that the link between the numbers and LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR exists only in that comment. Nothing enforces it.

I'll switch on the constants themselves. This works as long as they are compile-time int constants, which I expect they are and will confirm. If any two ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The comment no longer needs to list the numeric range, so I'll cut it down to the rule that unknown levels are dropped. Behaviour should stay identical. A test should check that each constant reaches its matching Log method and that an out-of-range level logs nothing.